ProgressController is hard to read and carries an odd dependency. In setLoading, the visibility values are stored in byte variables as bare 0 and 8, and a comment is needed to explain that these mean visible and gone. The digit filtering in the input listeners calls a Kotlin standard-library string helper from plain Java to test whether a character is a digit. The class should read like ordinary Android Java, with named visibility values and no Kotlin string helper, and behave exactly as it does today.

Today setLoading declares progressVisibility and seekVisibility as byte and assigns the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE: while loading, the progress bar shows and the seek bar is hidden, and the reverse when not loading. The values are correct, but the byte type and magic numbers are misleading, because setVisibility takes an int. I am switching both locals to int and assigning View.VISIBLE and View.GONE directly. The comment can then keep only the part about which bar shows. The View import still needs a check at the top of the file.

The same digit test appears in three places in the listeners. Each builds a StringBuilder from the input, keeping a character only if StringsKt.indexOf on "1234567890" finds it, starting at index 0 with ignoreCase false. For a single char in a literal with no case, String.indexOf(char) on the same literal gives the same answer, so I am replacing all three calls. After that the kotlin.text.StringsKt import is unused and goes away. The kotlin.Pair and TuplesKt imports are still used elsewhere, so I am not trying to remove Kotlin from the file entirely.

Edge cases stay as the existing comment describes. "1 2a3" yields 123, text with no digits yields 0, and a minus sign is dropped, so the value is never negative. Tests should pin two things. First, setLoading(true) makes the progress bar VISIBLE and the seek bar GONE, and false does the reverse. Second, feeding mixed input such as "1 2a3", "-5" and "abc" into each input path gives 123, 5 and 0.